After logging out, the activity stream reloads with the wrong content. It ignores the user's chosen filter and content type and always shows recent items of every type. The reload should honour the current selection, e.g. recent blogs after a "Subscribed / Blogs" user logs out. When subscriptions are no longer available, the subscription filter should fall back to the newest option.

The refresh method that logout relies on always builds its request params with ActivityServerRequest.createServerRequestParams("recent", "all"). That hardcodes "recent" and "all" and throws away filterOptionsCode and contentTypeOptionsCode. So whatever the user picked, the list comes back as every type of recent content. I'll build the params from the current codes instead, using a createServerRequestParams that maps those option codes. Its mapping from codes to server strings still needs a check so that NEWEST_OPTION_ITEM ends up as "recent".

Ordering matters too. The auth-change handler calls refreshData() before it demotes SUBSCRIBED_OPTION_ITEM to NEWEST_OPTION_ITEM for a logged-out user. Once the request uses the codes, that order would send a subscribed request without a session. I'll move refreshData() after the fallback. The test should filter to Subscribed/Blogs, log out, and then check three things: the filter bar reads "RECENT - BLOGS", the expected blog title appears, and every row after the first has content type blog.